The app has nowhere to hold its per-build settings. The new main screen and the native pages need to know things like the tab layout from the UI config, whether to show a loading dialog, navigation bar colours and icons for each kind of page, the member page style, and whether pull-to-refresh is on. Today these would have to be hard-coded. They should come from a JSON file in the app's assets. That way each build can change how the app looks and behaves without code edits, and a missing or broken file should fail loudly at startup.

AppConfig today holds only static, process-wide state: flags such as needReloadResources and a shared HongbaoMode. Nothing in it describes how the app is set up. The new MainActivity builds its tabs from the UI config's getTabs(), and NativeFragmentHook only shows the loading dialog when showLoading is on. Both need an object that carries these settings, and both reach it through a context, so I need a way from a Context to a loaded settings object.

I'll keep the existing statics and add instance fields to AppConfig, one per setting. I'll group them by area: browser and webview, loading, left menu, the native nav bar, the main nav, the linkage nav, and the member page. A lazily created instance is filled by Gson from assets/app_config.json. Letting Gson map straight onto the class keeps the field names equal to the JSON keys, so I don't need a hand-written parser. The uiConfig field holds a UiConfig object that Gson builds too. The accessor is synchronized so two early callers don't both parse the file. Reading only once also means edits to the asset take effect only on a fresh process, which is fine for a bundled file. I open the reader explicitly as UTF-8 so titles in other languages survive. Any failure, whether a missing file or bad JSON, turns into an IllegalStateException that names the asset, rather than a null that crashes later somewhere else.

Keys missing from the JSON leave booleans false and strings null, so callers such as IconResolver already treat an empty name as "no icon". Someone still needs to check that the JSON shipped with each build has every key, uiConfig especially, because MainActivity dereferences it. A test should load a sample asset and check a few fields and the tabs, check that the same instance comes back, and check that a missing asset throws.